Several UI files in the wallet and card area import theme values such as `white`, `grey`, `primaryColor`, `outline_grey`, `tranparent`, `gilroySemiFont` and `montserratMediumFont` under capitalised aliases (White, Grey, PrimaryColor, and so on). The aliased names look like types or composables, differ from the names declared in the theme package, and make the code harder to search and to match with the rest of the codebase. These files should refer to theme values by their declared names. Colours, fonts and layout must render exactly as they do now.

Right now the wallet cards file imports six theme values, each renamed with an `as` alias: `gilroySemiFont` as GilroySemiFont, `grey` as Grey, `outline_grey` as Outline_grey, `primaryColor` as PrimaryColor, `tranparent` as Tranparent, and `white` as White. The rest of the file uses only the aliases. That covers the remove-card icon background in `WalletCardsItem`, the page-indicator dots that use Grey or PrimaryColor depending on `currentPageIndex`, and all of the `EmptyWalletCards` placeholder. There, `Tranparent` is the card background, `Outline_grey` sits behind the "Tap to add a card" pill, and `White` colours the text and the icon tint. The add-new-card button content and the default payment method label follow the same pattern, with `white as White` and `montserratMediumFont as MontserratMediumFont`.

An alias changes only the local name, so nothing is broken at runtime. The problem is readability and consistency. In Kotlin a capitalised identifier reads like a class or a composable function, so `White` next to `Color.White` or a composable is easy to mistake for something else. Searching for usages of `white` or `primaryColor` also misses these files, because they never write the declared name. Once the aliases go, a reader can jump from a usage straight to the declaration.

I considered the other direction: renaming the theme declarations themselves to PascalCase so the aliases become unnecessary. That would touch every file that already imports these values under their real names, which is probably many, and it is a wider API change than this task calls for. Dropping the aliases is local and mechanical. It leaves the theme package alone. I will also keep the odd spellings, `tranparent` and `outline_grey`, exactly as declared. Correcting them would mean renaming the declarations, which is a separate change.

Edge cases are mostly about name collisions. After the alias is removed, a lowercase `white` or `grey` must not clash with a local variable, a parameter, or another import of the same name in each file. I need to check each file for locals with those names, and for any other import that already brings in a `white` or `grey`. Nothing else in these files should be touched. The `scale` multiplications, `RoundedCornerShape` radii, font sizes, font weights and line heights all stay as they are, and only the identifiers change. The `Ref` import and the other imports stay unchanged too. The `montserratMediumFont` import in the add-new-card file is already unaliased, so it needs nothing.

Beyond the three files here, I should search the project for any other `import com.alvarix.ui.theme.* as` lines and decide whether to clean them up at the same time for consistency. If any remain, that is probably fine for now, but a lint rule or a review note would stop the pattern coming back.

For testing, nothing behavioural should change, so compiling is the main check. Each unqualified name has to resolve to the theme value and not to something else in scope. If screenshot or Compose UI tests exist for `WalletCardsItem`, `EmptyWalletCards`, the add-new-card button content and `DefaultPaymentMethodLabel`, they should produce identical output. That includes the indicator dot for the current page still drawing in the primary colour while the others stay grey, and the placeholder card text still drawing in white on the transparent background.